In the cherry quartz entity, the skin-color generator builds its palette in a local list called `hairColors`. That name describes the wrong thing and suggests the hair palette is being reused for skin. The angel quartz entity has the same copy-pasted misnaming. It also has a hair-style map named after cherry. Rename these so each name matches its purpose and its entity. Generated colors must not change.

In `entityCherryQuartz.generateSkinColor()`, the method fills a local `ArrayList<Integer>` with `SKIN_COLOR_BEGIN`, the ten `SKIN_COLOR_MID_n` values and `SKIN_COLOR_END`, then returns `Colors.arbiLerp` over that list. The list holds only skin constants, so the values are right, but it is named `hairColors`. That is probably left over from copying a hair-color method. It misleads anyone reading the class, because it suggests the skin palette and the hair palette are the same thing. I am renaming the local to `skinColors`. The constants, the insertion order and the `arbiLerp` call all stay exactly as they are, so behaviour does not change.

The same slip appears in `entityAngelQuartz.generateSkinColor()`, and I fix it the same way there. The angel class also declares its static hair-style map as `CHERRY_HAIR_STYLES`, which I rename to `ANGEL_HAIR_STYLES`. That rename is public and static, unlike the locals. Every reference to it still needs a look, probably in the angel class's hair-style setup and possibly in a renderer, and each one must be updated or the build breaks. I am keeping to renames rather than pulling the palettes out into shared helpers, so the work stays mechanical. No new test is strictly needed. A check that the generated skin color for a given random seed stays the same would confirm the output is unchanged.